The observer that feeds the local-copy flag in the price/count editing screen is hard to read and maintain. It implements short, unclear lifecycle types (c0, f0) and a method named d, and it builds its coroutine through a generated lambda class. I want it written against the real MediatorLiveData and Observer API, with the work delegated to readable view-model code. Behaviour must stay the same.

Today CommodityLoadObserver implements f0<Commodity> and holds a c0 target. It carries an unused type parameter T. Its d method calls CoreViewModel.launchMain$default and passes an EditCommodityPriceCountVM$$special$$inlined$apply$lambda$1$1 instance built from the observer and the commodity. Every emission, null included, starts a coroutine, and that coroutine has to reach back into the observer for the target. The sibling observers (CommodityValueObserver, CommodityRefreshObserver, and the category observers) are moving to Observer and MediatorLiveData with onChanged, so this one should match them.

Rather than rebuild the synthetic lambda, I want the view model to expose loadLocalCopy(target, commodity). isHasLocalCopy would register this observer, and loadLocalCopy would keep the existing launchMain body: a missing info id posts false, otherwise it posts commodityInteractor.hasLocalCopy(id). onChanged would just forward this.target and the commodity. A null commodity still launches the coroutine and ends up posting false. The class is no longer generic. The constructor takes MediatorLiveData. A test should check that null posts false, that a commodity with an id posts the interactor's answer, and that each emission triggers one lookup.